Every Robolectric screen test in the app (voice list, noble center, decor center, reward page, party rank, and others) carries its own private copy of the same recursive "does this view tree show this text" helper. Each also repeats the same steps to start its mock backend on the port the app took from its configured base URL. Some tests bind only the port, while others also bind the host. The copies are drifting apart, and fixing one means fixing them all. I want these tests to share one helper for finding text and one way to start the backend.

Today VoiceListActivityTest declares a private static shows(View, String). It returns true when a TextView's text contentEquals the string, and otherwise recurses through a ViewGroup's children. It starts its MockWebServer with server.start on the port of HttpUrl.get(NetConfigHolder.getNetConfig().getBaseUrl()), so it binds the port only. RewardPageTest and PartyRankPageTest resolve the host through InetAddress.getByName and bind host plus port, under a comment saying the app took its backend address from solrino.api.base_url when it started. So the same intent is written two different ways, and the text search is copied word for word in at least five tests.

I'm putting both into one shared test-support class, Screen. It gets a static shows that tests can static-import, so call sites like shows(root, "Night train") stay as they are. It also gets startBackend(MockWebServer), which does the base-URL lookup once. I'll make it bind host and port the way the reward and party rank tests already do, because that follows the configured address fully rather than only its port. The test bodies keep their own dispatchers. Only the start call changes.

In this test that means removing the now-unused imports: ViewGroup, TextView, NetConfigHolder and HttpUrl. View stays because the assertions still use it. The other screen tests need the same clean-up. Screen probably has to live in a test source set that every module can see, and that wiring still needs a check. The existing assertions are the test here: the voice list must still show "Sleep sounds", "Rain on the roof" and "Night train" once it is served by a backend started through the shared helper.